A login packet breaks when the configured username is longer than 32 bytes, or when its encoded byte count differs from its character count (non-ASCII names). The 32-byte name field should always be exactly filled. Longer names should be cut and shorter ones padded, so the packet layout stays correct.

Right now sendLoginPacket calls fillBytes with username.getBytes() but passes username.length(). That is a character count, not a byte count. It then skips headerSize minus that same character count. For a multi-byte name, the copy length disagrees with the array length, which probably truncates the name or overruns it. A name longer than headerSize (32) gives a negative skip, which corrupts the field. Either way, everything written after the name lands at the wrong offset.

I'll encode the name once into a byte array and clamp its length to headerSize. That clamped count drives both the copy and the skip, so the field always takes exactly 32 bytes. I'll update the method comment to say the bytes are cut or padded. I considered rejecting long names instead, but cutting keeps login working. A test should check that the field is 32 bytes for a short name, a name over 32 bytes and a multi-byte name.